In HardwareConverter, the check that skips slots of the wrong kind is hard to read, and so is the check that decides which fibre channel cards belong to a unit. The behaviour should stay the same, but both spots should be clearer for maintainers.

In the backplane loop, the slot filter is written as a ternary whose branches each negate a type check: drives ? !(slot instanceof DriveSlot) : !(slot instanceof PCISlot). It works, but a reader has to resolve two negations to see what is kept. Pulling the negation outside, as !(drives ? slot instanceof DriveSlot : slot instanceof PCISlot), reads as "skip unless the slot matches the wanted kind". The two forms give the same result for every combination of drives and slot type, including a slot that is neither DriveSlot nor PCISlot. So this is purely a readability change.

In the FibreChannel loop, card.getParent().getParent().getParent() != unit is cryptic. I add a comment saying the card's slot must sit on a backplane of this unit, and I keep the existing chain. A test should confirm that drive and PCI rows, and the set of cards kept, are unchanged.